The image zoom dialog's loading code is hard to read. The handler class is called an error handler, but its own documentation says it also shows the downloaded picture on success. The URL variable is named as if it were an avatar, and one local is misspelled. Names should say what the code actually does.

In onCreate, the dialog reads the "img_url" extra into avatarUrl, although it can be any image. It builds a fail message named loadImageFaile and hands both to an ImageLoadErrorHandler for an ImageLoadTask. The handler's doc comment says it shows the downloaded picture fitted to the screen width, and only on failure shows failMsg and closes the dialog. So "ErrorHandler" describes only half its job. I'm renaming the class to ImageLoadHandler in its own file and updating this call site. The locals become imageUrl and loadImageFail.

I'm keeping the local errorHandler as it is, and the task's constructor arguments and start() call are unchanged, so behaviour stays the same. Anything else that refers to the old class name still needs a search, probably in the package only, since the class is package-private. Because this is a pure rename, compiling the project is the real check. A quick manual run should confirm that both the loaded picture and the failure path still behave as before.